Several local variables in the book-room activity have names that are misleading or misspelled, which makes the code hard to read and maintain. A value holding the room filter is called `dateSize`, the current time in the meeting zone is called `todayZone4th`, the date utility is `dui`, the date dialog's boolean argument is `sure`, the analytics map is `temp`, and the intent origin is spelled `orgin`. Please give these locals clear, accurate names so a reader can tell what each holds. Behaviour must not change at all: same values, same bundle keys, same analytics output.

In this activity, the date picker update, the room reservation bundle builder, the date picker dialog, `onNewIntent`, and the analytics tracking each use a local whose name does not describe its value. In `updateDatePicker`, `todayZone4th` holds milliseconds returned by `getCurrentMillisInZone` for the meeting space time zone. The bundle builder stores `viewModel.getFilterBean()`, a `RoomFilterBean`, in `dateSize`, then reads its `date`, `start` and `duration` fields. `showDatePickerDialog` calls the date utility `dui` and passes a boolean named `sure` to the dialog. `onNewIntent` reads the "reservationOrigin" extra into `orgin`. The analytics code fills a map called `temp`, serializes it, and stores the result under "add_properties".

Nothing here is a functional bug. The trouble is that the names mislead: `dateSize` suggests a number or a size, while `temp` and `dui` say nothing. I mean to rename each one to match what it holds: `todayZoneMs`, `filterBean`, `dateUtil`, `origin` and `extraProperties`. For the dialog flag I need a name that reflects the role of the parameter. The parameter it feeds probably controls whether the dialog sets its minimum date on its own, so `autoSetMin` fits. I should check the dialog's signature to confirm that before I settle on it.

I am renaming only locals and leaving method names, bundle keys and the view model API alone. The keys "roomDate", "roomId", "roomLength", "roomSelectStart", "bundle_room_select_duration" and "reservationOrigin" stay exactly as they are, because the receiving screen reads them. The route strings "/bookroom/reserve" and "/bookroom/roomreserve/detail" also stay the same. The "filter" key with its "yes"/"no" values stays too, since the analytics payload must remain {"filter":"yes"} or {"filter":"no"}. Renaming a Kotlin local does not alter the serialized JSON, because Gson serializes the map's contents and ignores the variable name.

I have a few things to check. `filterBean` must not shadow another symbol in that scope. The elvis chain for `start` must keep its order: tapped time first, then the filter's start, then `getAvailableStartTime(filterBean.date, viewModel.getDayStartTime())`. `autoSetMin`, `start` and `end` are declared with `var` and keep that, and their initial values of true, 0f and 0f stay as they are. The dialog's callback lambda parameters are left alone.

All of these are private locals, so no other file needs to change. The existing comments already describe behaviour without naming the old variables, so they can stay.

Tests should confirm that behaviour is identical. The reservation bundle must carry the same keys and values, with the start falling back in the same order and the duration defaulting to `getMinDurationMinutes()` when the filter has none. `onNewIntent` must reload only for the detail origin. The analytics properties must still contain the same JSON string for both true and false values of `property`. A clean compile confirms that no reference to an old name remains.